A couple of local variable names in the sensor fusion code of SensorAREngine mislead or are misspelled. In the gyroscope handler, the transpose of the last viewing rotation is named as if it mapped camera coordinates to "target" coordinates, yet the comment right above it says the angular velocity is being taken into world coordinates. In the accelerometer-blending step, the correction rotation is spelled "ajusting". Anyone reading or reviewing the fusion math has to stop and reconcile these names with what the code actually does. The names should say what the values are, with no change in behaviour.

Right now, when a gyroscope event arrives with dt above zero, the handler transposes lastViewingRotationMatrix into temporaryMatrix1 and calls the result cameraCoordsToTargetCoords. It then negates the event values, maps them through DEVICE_COORDS_TO_CAMERA_COORDS, and multiplies by that transpose to get angularVelocity. The comment says this is the inverse of the last viewing rotation, used to bring the angular velocity into world coordinates. So the matrix is a camera-to-world mapping, and "Target" names a frame the surrounding text never mentions. I'm renaming it cameraCoordsToWorldCoords so the name agrees with the comment. Further down, the blend builds a rotation from (1 - weight) times rotationAngleGyroscopeToAccelerometer about rotationAxisGyroscopeToAccelerometer and multiplies it onto rotationMatrixByGyroscope to produce viewingRotationMatrix. Its name, ajustingRotationMatrix, is just a misspelling, so it becomes adjustingRotationMatrix.

Both are locals inside their blocks, so no other code refers to them and the rename can't reach past the method. I keep every call, argument order and temporary buffer exactly as they are. In particular, temporaryMatrix1 and temporaryMatrix2 are still the output targets, and temporaryVector1 is still reused for the result. The weight formula and the reset of gyroscopeRotationMatrix afterwards stay the same too.

No test should change result, since the numbers stay the same. If there are existing tests of the fusion output, they should pass unchanged. If there aren't, a useful one would feed in a fixed gyroscope-then-accelerometer sequence and check that viewingRotationMatrix is unchanged by the rename. This pass goes alongside other small clean-ups, such as the stray semicolon after Matrix3x3's private constructor.